Callers that read object-valued attributes still cast the results of AttributeValue's typed getters, such as getDirectoryObjectArray, getDirectoryObject, getPublicObject and getSystemObjectArray, even though those getters already return the needed types. In UserGroup, every manager and member add, remove and replace handler carries such a cast, and one other file even casts twice. These redundant casts clutter the code, draw compiler and IDE warnings, and make readers think a real conversion is happening. The wanted outcome is the same behaviour with the casts gone everywhere these getters are used.

In UserGroup, six handlers read an AttributeValue and, when it is present, call getDirectoryObjectArray(session) and cast the result to DirectoryObject[]. Three of them deal with managers and three with members, covering add, remove and replace for each. The two replace handlers map a null value to a null array, while the add and remove handlers skip null values entirely. The casts compile and run, but they do nothing because the getter is already typed. The same habit appears in other classes with getDirectoryObject, getPublicObject and getSystemObjectArray, and SecurityConfigurationGrant contains a doubled (SystemObject[]) (SystemObject[]) cast.

The fix is to drop each cast and assign the getter's result directly. I am not moving the null handling into a helper, and I am not changing how the arrays go to DirectoryUser.toDirectoryUserArray or to the add, remove and replace methods. That way the control flow stays exactly as it is, including the ternaries in the replace handlers and the unguarded dereferences that some callers already have. The casts that actually narrow types, such as DirectoryObject to DirectoryGroup or DirectoryUser, or PublicObject to Folder, stay in place because they have a purpose. Before editing, I need to confirm that each getter's declared return type matches the variable it feeds. If any getter returns a wider type, removing its cast would break compilation. The compiler will enforce this in every file I touch, and probably in the other callers across the project as well.

No behaviour should change, so the main check is a clean build. Existing tests for the manager and member add, remove and replace paths should pass unchanged. The one case worth pinning down is that a present null value in a replace operation still clears the managers or members, while add and remove with a null value still leave them untouched.